EPG's registerModule registers under whatever module proxy was installed last. If another module, such as ACS, installs its proxy after EPG, EPG's registration goes out with the wrong device type. Each module should register and unregister as itself, regardless of load order.

Today each module proxy's static initializer calls setDevUoaProxy with a fresh instance of itself. registerModule and unRegisterModule then go through getDevUoaProxy(). That returns a single shared proxy, so the last class to be initialized wins. In EPGUOAProxy, registering after ACSUOAProxy has loaded probably sends the ACS device type instead of EPG's. SRMM, EDS and ACS have the same pattern. The old comments say some of them, unlike PMS, SMS, CIS and ECS, do not reapply their device type.

I could reapply the device type on the shared proxy before each call, as those other modules reportedly do. That still changes shared state that another module depends on. Instead I'll keep a private static final INSTANCE per class, install that one as the shared proxy, and have registerModule and unRegisterModule call it directly. Installing the shared proxy stays unchanged. INSTANCE is declared before the static block, so the block sees a non-null instance. The test loads EPGUOAProxy and installs a plain DevUOAProxy with device type 655365. It then checks that registerModule returns 0 and logs exactly one more "start module=655362 " line. Afterwards it restores the original proxy.